The GraphQL fragment class for order acquisition campaigns, and its sibling generated entities, reference the Apollo runtime through opaque short names like l6.p_2, n6.t_2, n6.n_2, n6.m_2 and n6.o_2, with single-letter methods such as h, c, d, e and f. Nobody can tell which call reads a string and which reads a double, or what the null check does, without digging. We want these classes to use the real Apollo API types and method names, so they are readable, reviewable and maintainable. Field order, nullability and behaviour must stay exactly as they are.

Right now OrderAcquisitionCampaignFragment declares $responseFields as an array of l6.p_2. It builds __typename and cardType with l6.p_2.h and expireDate with l6.p_2.c. The constructor runs __typename through n6.t_2.b with the message "__typename == null". The marshaller is an anonymous n6.n_2 that writes with writer.d and writer.e. The mapper implements n6.m_2 and reads from an n6.o_2 with f and e. The field types (String, String, Double) and the nullable flags (false, true, true) already tell me what each of those calls means.

The cause is only naming. The calls go to the Apollo runtime, but through names that hide their purpose. So I map each one to its Apollo equivalent. l6.p_2 becomes ResponseField, with h as forString and c as forDouble. n6.t_2.b becomes Utils.checkNotNull. n6.n_2 becomes ResponseFieldMarshaller and n6.p_2 becomes ResponseWriter, with d as writeString and e as writeDouble. n6.m_2 becomes ResponseFieldMapper and n6.o_2 becomes ResponseReader, with f as readString and e as readDouble. I add imports from com.apollographql.apollo.api and its internal package so the short names resolve. I considered adding wrapper aliases that keep the old names. That would leave the confusion in place, so I use the library types directly, as the sibling files in this change do: OrdersFragment, CartItemsSummaryCaratBurnFragment and the deactivate-account mutation.

The main risk is getting one letter wrong. The obscure names are reused across receiver types: e means writeDouble on the writer, and e means readDouble on the reader. A mismatch would compile with a different meaning or would not compile at all. The comment above $responseFields says marshal and map address entries by index 0 to 2. So the array order, the names, the nullable flags and the index each reader and writer uses must stay identical. The constructor comment says equals and hashCode dereference __typename without a null test, so it must still go through the null check with the same message. equals, hashCode and toString do not change.

Other generated classes in the package use the same obscure names, and they need the same treatment so the project compiles against one consistent API. I still need to check that the Apollo runtime dependency is declared, and that no remaining class references the old l6 or n6 symbols. The comment in CartItemsSummaryCaratBurnFragment still mentions n6.t_2.b, so it probably needs a wording update too.

A test should round-trip a fragment through the marshaller and the mapper. It should check that __typename, cardType and expireDate come back under the right names with the right types, including null cardType and null expireDate. It should also confirm that constructing with a null __typename throws with the message "__typename == null".